When the host has more AIDs than fit in one reply, it answers the parameter query with a "32" prefix, and the app queries again through message 199. Every query round sends the same switching data, "313030". The host therefore seems to be asked for the first page again each time, so later AIDs may never be listed. Follow-up queries should ask for the page that comes after the AIDs already received, so that every AID gets collected and downloaded. The same fix is needed in the ME11 test screen.

Right now the query step in the handler always sets the switching data to the constant "313030". When the host replies with "32", the code calls parseParamIndexes, which adds the indexes to the paramIndexes TreeSet, and then sends message 199 to repeat the query. The repeated request is byte-for-byte identical, so the host most likely returns the same first page every time. The TreeSet removes the duplicates, so nothing looks wrong, but the list never moves forward. Reading "313030" as ASCII in hex gives "1" followed by "00". That looks like a two-digit start offset, and it is zero every time.

I'll add a counter, aidsListed, and build the switching data as "313" + aidsListed/10 + "3" + aidsListed%10. Each decimal digit becomes its ASCII hex form, and the first query still produces "313030". On a "32" reply I add the number of AIDs in that page, counted as the occurrences of the "9F06" tag: split("9F06").length - 1. I count per page and do not use paramIndexes.size(), because the set drops duplicates and is shared state. The host's offset should follow what it has sent. On "31"/"33" I reset the counter to 0 before download starts, and the run-reset method clears it too, so the next run starts from page one. One edge case: the two-digit format only works up to 99 AIDs. Past that, aidsListed/10 stops being a single digit and the field is malformed. Counting "9F06" could also overcount if that byte pattern appears inside the data of an entry. The host format probably keeps pages small, but this is worth checking.

KeyTestME11 gets the same counter, reset and formula. A test should cover three things. The first query sends "313030". After a "32" page with three "9F06" entries, the next query sends "313033". The counter goes back to zero after a "31" reply and after the run reset.